When a club search is refined, the app needs to show the matching row and open the right club. Today we only check that typing three characters lists a club. Nothing proves that a narrower term replaces the old results, or that tapping the remaining row opens that club and not a stale one. A wrong club opening from a stale row would mislead users. The club search test should cover this.

The j41 test in ClubsTest seeds Bob's club, logs in, opens the club search, types "pik" and waits until the row for "Pike Hunters" appears. That only covers the first query. It does not check what happens when the user keeps typing. A likely failure there is a list that keeps old rows, or rows that stay tied to the previous result positions, so a tap opens the wrong club. To cover this I need a second club whose name also contains "pik" but also matches a narrower term. So I create Cal as a user through FishBackend.addUser and have Cal post "Pike and Carp", with description "Both", to /clubs/club before logging in.

Then I type "carp" and wait until the "Pike Hunters" row is gone. I wait on that row disappearing, not on the new row appearing, because the new club already matches "pik" and would be showing before the refined query lands. Next I tap the "Pike and Carp" row, wait for ClubViewFragment, and check that "Both" is shown. The description is what proves the tapped row opened that club and not Pike Hunters.